Two camera tests copy the same five lines of setup almost word for word. These are the video-mode recording test and the pause-and-resume shutter test. Each one grants camera, audio and storage, starts the main screen and clears its pending launches. Each then taps the video entry in the Tools tab's hot-tools list and builds the camera activity from the launched intent. The copies can drift apart, and further video-camera tests would copy the block again. There should be one shared way to open the camera in video mode from Tools. Both tests should keep behaving as they do today.

Today both video tests do the same setup inline. They call cameraSetup with CAMERA, RECORD_AUDIO and the storage permissions, then call startMain and clear the next-started activities. They click item 1 in MainToolsFragment's rvHotTools and then build NewCameraActivity through Robolectric from the next started activity. They differ only at the end. The recording test calls get() right away to hold the activity. The pause-and-resume test keeps the controller from setup(), because it has to drive the lifecycle later and reach ctl.get() again after resuming.

I'll move this into one private helper that returns the ActivityController<NewCameraActivity> after setup(). That suits both tests. The recording test calls .get() on the result, and the pause test keeps the controller as before. Returning the activity alone would be simpler, but it would break the pause test, which needs the controller. Passing permissions in as arguments would add options neither test uses. Both tests grant the same permissions and click the same item, so fixed values are fine, and a short doc comment can say what the helper opens. Returning the controller means importing org.robolectric.android.controller.ActivityController. The editor test in another file is being tidied the same way, with its crop steps folded into a shared helper, so this fits a wider cleanup.

Nothing else has to change. The steps and their order stay exactly as they are. Permissions are set before startMain, the next-started list is cleared before the click, and the intent is read right after the click. So the behaviour both tests pin down stays the same. The recording test still checks that tab 1 is selected once the camera opens. The pause test still checks that the shutter starts a new recording, which it sees through ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. Both tests should pass unchanged. That is the only check that matters for a pure refactor.